The article writing screen no longer builds against the rest of the SDK. The dialog helpers, the login prompt builder, the cafe-info request, tab selection, keyboard hiding, screen-size lookup and the upload-manager switch it relies on have been renamed or moved elsewhere, and the article notifier now lives in the util package. Until the write screen uses the current APIs, the SDK won't compile and its new Robolectric tests can't run. Writing, editing and attaching should behave exactly as before: the same prompts, retries, join redirect and upload progress.

The write screen calls a set of helpers under names that no longer exist. It uses `AlertDialogFragmentView.alert` for one-button notices and `confirm` for two-button questions, both with a `DialogListener`. It calls `.show()` on the login-prompt builder, `ArticleRequests.loadCafeInfo`, `TabNavigator.select`, `hideKeyboardFrom` and `SdkConfig.usesUploadManager()`. It gets the screen width from `SdkConfig.getScreenSize().width` and imports `ArticleNotifier` from the SDK root package. The surrounding code has moved on, so none of this resolves any more. I only want to catch up with it and leave the behaviour alone.

The dialog mapping needs the most care because it is easy to mix up. The old `alert` is a plain notice: it either just shows, or its `onClick` closes the screen. So it becomes `createConfirmDialog`. The old `confirm` overrides `notifyPositive`, for the join prompt, the discard prompt and the save-retry prompt, so it becomes `createMessageDialog`. The new names read almost the opposite way round from the old ones. I will pair each call by which listener callbacks it overrides, not by its name. The retry dialog's button labels move from `setPositiveButton`/`setNegativeButton` to `setPositiveName`/`setNegativeName`. Every anonymous listener becomes `ButtonClickListener`, and I'm assuming it keeps the same `onClick` and `notifyPositive` signatures. The compiler will tell me if it doesn't.

The login prompt builder's terminal call becomes `start()`. I still need to check that `start()` actually displays the dialog and isn't just a setup step. Otherwise a signed-out user opening the write screen would see nothing and get stuck.

`usesUploadManager()` becomes `isPlug()` in five places: prepare, two resets, start, and the check in the progress step that skips videos. The progress step matters most. When the upload manager handles videos, `onProgress` has already moved the indicator, so the per-attachment step of 100 / (contents - 1) must still skip them. If `isPlug()` doesn't mean the same thing as the old flag, the progress would be counted twice or not at all. That equivalence needs a look in `SdkConfig`.

The row height now uses `getScreenInfo().getSize().x` where it used `.width`. This is probably a `Point`, where x is the width, so the arithmetic against `originalWidth` and the reference height of 77 stays the same. The rest are plain renames: `hideKeyboard` in the scroll listener and the editor-event handler, `requestCafeInfo`, `selectTab(Tab.Type.PROFILE)` after `returnToCaller()` in the join flow, and the `util.ArticleNotifier` import. The attachment model and the new media-file helper elsewhere don't ask anything further of this class beyond what it already calls.

A test should pin down the behaviour the renames could break. Writing from `StartTo.write` with a signed-in user saves into that menu on the stub server. A signed-out user gets the login prompt, and declining it closes the screen. A network failure during save offers retry and cancel, and retry resends. A need-join error on load lands on the profile tab. A missing image or video picker shows the attachment-add failure message. I'll drive these through `TestHost`, `CommunityServer` and `ShadowDialog`, checking the dialog message text and pressing its buttons.